The add-boarding-pass screen no longer fits the rest of the app. Other fragments and dialogs now inherit from Hilt's generated base classes, the shared base seems to expose the view binding under a different name, and the in-memory cache appears to offer reservation details as a plain property instead of a setter. Until this screen follows the same pattern, it probably will not build. It needs to be brought in line while behaving exactly as it does today: the same input checks, the same lookups and the same navigation to the OTP and boarding-pass screens.

Today `AddBoardingPassFragment` is annotated `@AndroidEntryPoint` but extends `BaseDialogFragment<FragmentAddBoardingPassBinding>` directly, and it reaches its views through `binding`. In `setupUI` the next button checks, in order, that the booking number is not empty, the mobile number is not empty, the mobile has at least 10 characters, and it starts with "05". If all pass, a 10-character booking number goes to `viewModelCargo.getVehicleBooking`. Anything else goes to `viewModel.validateManageTicket` with op "U". When validation returns code "0", the fragment requests reservation details with `subModuleCode` "S09". If `contactMobile` matches the trimmed mobile input, it caches the details with `MemoryCacheHelper.setReservationDetails` and navigates to the OTP screen. A vehicle booking with results navigates to the boarding passes screen.

The need comes from how the rest of the project now looks. `ModifyBookingFragment` and `DashboardPassengerBookingDialog` extend `Hilt_ModifyBookingFragment` and `Hilt_DashboardPassengerBookingDialog`. That is the form Hilt requires when the bytecode rewrite is not applied to the supertype, so I expect this fragment has to name `Hilt_AddBoardingPassFragment` explicitly as well. The generated class probably sits between this fragment and `BaseDialogFragment<FragmentAddBoardingPassBinding>`, so the dialog and binding behaviour should carry over. I still need to confirm how the generated class gets that supertype and binding type, because nothing on this class says so. The binding accessor on the base is probably `viewDataBinding` now, so every `binding.` reference moves to it. `MemoryCacheHelper` looks like an object with Kotlin properties (the dialog reads `MemoryCacheHelper.lookUp`), so the setter call becomes an assignment to `reservationDetails`.

One shortcut is to add a private `binding` getter that returns `viewDataBinding`. That would keep this file nearly untouched. I'd rather not, because it gives two names for the same thing and would drift from fragments that already use the base's name. Adding a `setReservationDetails` function back to `MemoryCacheHelper` would have the same problem of two ways to write one value. So I'm renaming the references in place, at each of the twelve call sites: the validation chain, both mobile comparisons, the reservation-number conversion in the validate observer, and the vehicle-booking navigation argument.

The substitution has to be purely mechanical. The order of the checks, the "05" prefix, the `< 10` length check, the `== 10` routing, the `.trim()` calls and the `toLong()` conversions must not change. The two branches on `reservationCategoryId == "4"` are near duplicates. I'm updating both identically and not merging them, so this stays a migration and not a refactor.

Outside this file, I need to search for any remaining callers of `MemoryCacheHelper.setReservationDetails` and any other fragment still extending `BaseDialogFragment` directly or using `binding` from the base. If some are left, they will fail the same way. The nav graph and the `AddBoardingPassFragmentDirections` actions should need no change, since the class name stays the same.

A test should pin down the observable behaviour. Empty fields, a short number and a wrong prefix should each show their own error in the current order. A 10-character booking number should call the vehicle lookup, and other lengths the manage-ticket validation with op "U". A matching mobile should both populate `MemoryCacheHelper.reservationDetails` and navigate to the OTP screen, while a mismatch shows an error and leaves the cache alone. A launch test that inflates the fragment under Hilt would also confirm the generated base injects both view models.